The saved-state bundle provider's registry constructor takes a type from an emoji package and registers itself through an opaque method. It should accept the real saved-state registry type and use its normal provider registration, so the restarter entry is wired up clearly.

Today the kind-0 constructor of SavedStateBundleProvider takes an `app.emoji.a_2`, calls `k_2.e` to check the argument named "registry", starts `value` as a LinkedHashSet, and then calls `H0` on the registry with the key "androidx.savedstate.Restarter" and itself. A registry type that lives in an emoji package is confusing, and `H0` says nothing about what it does. It is probably the provider registration method with an unclear name. I want the parameter typed as androidx.savedstate.SavedStateRegistry and the call made through `registerSavedStateProvider`, with the same key and the same receiver. The import changes to match.

The key string, the null check and the insertion-ordered set stay the same, so the restore flow through `a()` under classes_to_restore does not change. Every caller that passes the old type has to pass a SavedStateRegistry instead, and I still need to check those call sites. A test should build the provider against a registry, then confirm that it is registered under "androidx.savedstate.Restarter" and that a repeated class name is written to the bundle only once.